In `AiArtStyleDelegate.choose`, the loop variable for each list entry has the generic name `obj`, so the code reads poorly next to the rest of the delegate. Give it a clearer name that says it holds a data entry, with no change in how a style is selected.

Right now `choose(styleName)` resets `mCurIndex` to 0 and walks `getData()`. Each item goes into a local named `obj`. If the item is a `UiAiArtStyleEntity` whose `getName()` matches `styleName` under `TextUtils.equals`, the loop sets `mCurIndex` to that position and breaks. Items of other types are skipped but still count toward the index, and the comment already says so. The only problem is the name `obj`, which says nothing about what the loop holds. I'm renaming it to `entity`, and the instanceof check and the cast have to use the new name too.

This is a pure rename. The reset to 0, the type check, the equality test and the early break all stay the same. It's worth checking that nothing else in `choose` still refers to `obj`. A test should pin down the current behaviour. A matching style at a mixed-type position gives that raw index. No match leaves `mCurIndex` at 0.